Two things go wrong on the profile screens. On the edit-profile screen, deleting a government ID reloads the profile, and afterwards the emergency contacts (for example "Lee Tan" and "Ann Tan") disappear from the list even though the server still has them. An ID's photo, opened on its own screen from the Me tab, shows no image. Both should behave as a user expects. The tests should also cover choosing a date of birth and saving it, and the "Edit picture" and "Add emergency contact" links, so these paths stay working.

Start with the contacts. In ProfileViewModel, mapEmergencyContacts first clears the list that emergencyContactItems currently holds, in place, and only then builds the new list. EditProfileFragment builds its EmergencyContactsAdapter only the first time it gets a non-empty list. After that it only notifies the adapter and never passes it the new list. Deleting an ID triggers a profile reload. The reload empties the very list the adapter is bound to, then posts a fresh list that the adapter never receives, so the contacts vanish.

I could fix this on either side alone, but both sides are wrong. I'll drop the in-place clear from mapEmergencyContacts, so a reload no longer changes data the UI still shows. In the fragment I'll make the check depend on list identity: if the adapter's items is not the same object as the incoming list, build a new adapter. If it is the same list changed in place, keep notifying as now. The fragment needs to read items for this, so it stops being private in EmergencyContactsAdapter. Keeping the notify path matters because local edits probably change the same list in place, and rebuilding the adapter for those would be wasteful and might reset its state. The pending-delete ids still come from the view model when a new adapter is built, so deletions not yet saved should carry over. That part still needs a look.

For the ID photo, ProfileViewModel sets imageUrl from front_image_filename. That is a bare filename, not something an image loader can fetch. The server sends front_image as an object, and the test already checks that added["front_image"] is a JSON object. I'll read its image_url with safe casts, so a missing or differently shaped value gives null instead of a crash. The test then finishes the edit screen, taps "Singapore NRIC/FIN" on the Me tab, and checks that imgIdPhoto holds a BitmapDrawable.

In the text-input bindings, I'll look up the inner field with getEditText() instead of findViewById on ViewIds.textInputEditText. Any layout whose edit text lacks that id probably gets no watcher or focus listener today. The date-of-birth path may depend on this.

EditProfileTest itself gets several changes. The per-class @Before/@After setup goes away: the real-spinner-selection property and forcing Picasso's content provider to start. Other tests that open screens with the gender spinner or an avatar probably need the same setup, so it likely belongs in AppTest. I need to confirm it actually lands there before removing it here. The save test opens edt_dob, sets the DatePickerDialog to 1991, 4, 3, and confirms. It then asserts the saved birthdate is "1991-05-03", which covers the zero-based month. Tapping "Add new ID" by its text, instead of clicking txt_add_id directly, tests what the user actually sees.

In the identity test, after the delete I'll assert that the screen's texts still contain "Lee Tan" and "Ann Tan". That pins the reload fix. A new test covers the two links. "Edit picture" should show exactly one visible CaptureImagePickDialog. After READ_CONTACTS is granted, "Add emergency contact" should fire an ACTION_PICK intent whose type is "vnd.android.cursor.dir/phone_v2".